Calls to the analytics manager's sendEvent label their arguments inconsistently. Some name the event eventName, and the parameters appear as data, properties, parameters, fields or params. The ringtone analytics calls need to follow one convention: the event passed as event and its values as params, matching the other analytics classes. Which events fire, with what names and values, must stay exactly as it is today.

Every method in DefaultRingtoneAnalytics calls analyticsManager.sendEvent with a named eventName argument. The calls also pass a params map keyed by "id" holding the serviceId, and the connect click passes an analyticsScope of AttributionAnalyticsScope. Other analytics classes call the same method with data, properties, parameters or fields for the map. I am settling on one pair of names, event and params, so these call sites need to use those labels. Kotlin named arguments fail to compile when they do not match the declared parameter names, so once sendEvent is declared with event and params, every caller has to be updated in the same change. That includes the service detail, service list, service catalog, promocode and referral classes, and probably others I still need to check. I only rename the labels, not the argument values: event strings such as "Beep_Connect_Click" and the "id" map stay as they are. analyticsScope keeps its name and its AttributionAnalyticsScope value.

In this file the params label is already correct, so only eventName changes. Positional arguments, like the event name in the first referral calls, are unaffected by the name change. I should still check that the declared argument order and the map's value type fit what each caller passes. A test should confirm that each ringtone method sends its exact event string with the serviceId under "id", and that only the connect click carries the attribution scope.